When a sentence is marked as a favourite, the time it was favourited is saved wrong. Today's time in milliseconds is far too large for the field that holds it, so the stored value wraps around into a meaningless and often negative number. Anything that sorts or shows favourites by date therefore gets garbage. The full millisecond timestamp should be stored, read back from the database unchanged, and survive being passed between screens. A favourite with no date should still come back as empty.

Right now the DAO's query methods declare `_tmpFavoriteDateLong` as an `Integer`. They fill it with `_cursor.getInt` unless the column is null, and pass it as the last argument of the `Thing` constructor. That parameter is also an `Integer`, and so are the field, the getter and the setter on `Thing`. On the writing side, `onFavoriteChanged` in `SentenceDetailsFragment` calls `setFavoriteDateLong((int) System.currentTimeMillis())`. The cast throws away the high bits of a value that has long since passed the 32-bit range. The column is even named "Long", but nothing along the path holds a long.

I could keep the `Integer` and store seconds instead of milliseconds. That still fits in an int for a while, but it changes what the value means for every reader, and the name says otherwise. Widening the type end to end is the honest fix. Fixing only the cast would not be enough either: the DAO's `getInt` would still truncate on the way out, and the `Integer`-typed constructor would not accept a long. So every link has to move together. That means the field, the constructor parameter, the getter and setter, the write in the fragment (dropping the cast), and the three cursor reads in this file, which switch to `getLong` with `_tmpFavoriteDateLong` typed `Long`.

The Parcel path is easy to miss. The field is written with `writeValue`, so once it is a `Long` it is written back as a long. The constructor that reads the parcel checks `instanceof Integer` and would quietly turn every date into null. It needs to read with the `Long` class loader and check `instanceof Long`.

Null handling stays the same: the `isNull` branch still yields null. In SQLite an INTEGER column already holds 64-bit values, so I expect no migration to be needed. I still need to confirm that Room's generated schema and identity hash don't change between `Integer` and `Long`. Rows saved before the fix hold wrapped values that cannot be recovered. `getLong` reads them as the same small numbers they are, so nothing breaks, but their ordering stays wrong until the user favourites them again.

A test should save a `Thing` whose favourite date is above `Integer.MAX_VALUE`, load it through these DAO queries, and get exactly the same value back. It should also round-trip such a `Thing` through a `Parcel`, and check that a null date stays null both ways. Alongside this I'm adding a guard in `onSpeechResult` so that a recogniser result arriving after the page's view is gone does nothing, with a test that removes the page and then delivers a result.